In FloatAccumulator, the parameters of the constructor and of accumulate are both called n, yet one is an array length and the other a weight added to a running total. Readers have to guess which is which. The parameters should get descriptive names, with no change in behaviour.

Right now the constructor takes an int n and uses it only to allocate values with new float[n]. accumulate also takes a parameter n, but that one is a float that is added to total after the per-element sums into values. The shared name hides the fact that the first is a capacity and the second is an amount or weight. I'm renaming them to size and amount, which matches how each is used. I'm leaving the other opaque names alone, such as the static ticks counter and the local t, because I don't yet understand what they mean, so guessing names for them would be worse than leaving them.

This is a pure rename of parameters. Callers pass arguments by position, so nothing else has to change for this class to compile, and behaviour stays identical. A test only needs to confirm that the values length equals the constructor argument and that total grows by the amount passed to accumulate, while count increments once per call.